The group screens reach AppSession's services in three different ways: `groupApi()`, `getGroupApi()`, and group calls routed through `momentApi`. The same mix shows up for theme, config and user data. Every group feature should reach the group API and session state one consistent way.

The apply list screen in this file calls `AppSession.groupApi()` twice, once to page through join applies with `queryJoinGroupApplies(group.id, bottomInset, pageOffset)` and once to review an apply with `reviewGroupApply(req)`. Other group screens use `getGroupApi()`. Some, such as group creation, category loading and the join request, still go through `momentApi`. Theme, config and user data have the same mix of `theme()` and `getTheme()`. Because AppSession now exposes these as properties, I am switching both call sites here to `AppSession.groupApi` and leaving the rest of each chain as it is.

Every caller has to move at once, and that includes files I haven't opened yet, which still need a look. Three calls need more than a rename. In the select dialog, `searchGroups` becomes `queryJoinGroups`, and the moment-side `getGroupCategories` and `postJoinGroupApply` become `queryGroupCategories` and `applyJoinGroup`. Nothing about this screen's behaviour should change. A check should confirm that paging still sends `bottomInset` as the page size and that approve and reject still reach `reviewGroupApply`.